The 210 by 295 poster size is typed out by hand in many places, including the month calendar grid, the popularity and cast-credit lists, the show search adapter, and the upcoming and previously-aired lists. Preference keys and date patterns are also repeated as string literals. If any of these values changes, every copy has to be found and edited by hand, and copies can easily drift apart. Each value should be defined once in the shared constants and used everywhere.

In MonthDaysGridAdapter, every poster added to the imageFlipper is loaded through Picasso with resize(210, 295).onlyScaleDown(). The same pair of numbers shows up in CastCreditsRvAdapter, PopularityRvAdapter, AAShowAdapter, BaseSectionDataFormatter and PreviouslyRvAdapter. Those classes also repeat strings such as "keyAddedShow", "keyTimeZoneCorrection" and the air-stamp and date patterns. The project already has a Constants class in util, which SyncShowsIntentService uses. I'll add the medium poster width and height there, plus the keys and formats, so each value lives in one place. I'm not introducing a helper that wraps Picasso loading. The call sites differ: AAShowAdapter resizes without onlyScaleDown, and the other sites use it, so a shared loader would either hide that difference or need a flag. Named constants keep the behaviour of every call exactly as it is.

In this file the only edits are the new import and the two resize arguments. The constants have to keep the values 210 and 295 so that the poster size does not change. The comment above the call can stay, since it still states the correct size. While I'm in SyncShowsIntentService, I'll rename its misleading databaseHelper local to sharedPrefsHelper. No behaviour changes, so the check that matters is that the build compiles and the posters render at the same size as before.